A local variable in WrongBookActivity's badge-positioning code is named with a leading capital, LineHeight, which reads like a type and breaks Java lower-camel-case naming. The same naming cleanup is wanted across activities, for example the ViewHolder parameter in SummerSelectVersionActivity. Behaviour must stay exactly the same.

In WrongBookActivity the code that places the badge next to a TextView takes the height of one line as tvHeight divided by lineCount and stores it in a local called LineHeight. It then uses that value to set lp.topMargin. If the last line's width plus needLookSize (200) is at most tvWidth, the badge goes on the last line and topMargin is (lineCount - 1) times the line height plus 10. Otherwise it drops below the text and topMargin is lineCount times the line height plus 40. The capitalised name looks like a class reference, and linters flag it.

I am only renaming the local to lineHeight and updating its two uses, both in the topMargin lines. It is local to that block, so nothing outside the block is affected. I am not reworking the height calculation or the hard-coded margins, because that is separate from the naming cleanup. The same pass renames the ViewHolder parameter in SummerSelectVersionActivity's adapters. No test is needed beyond a compile check, because the computed margins are unchanged.